The second parameter of ResponseCallback.onSuccess is named differently at almost every override: requestId, reqId, rootCode, totalCount, userTag. These names suggest an ID or a count, but the parameter actually carries the response message. That misleads readers and invites misuse. Overrides should name it for what it holds.

In this activity, both ResponseCallback overrides take the second onSuccess argument as requestId: the purchase order page list and the supplier list. Neither body appears to read it. The name is still wrong. Other overrides treat the matching parameter as a message: in onFailure, PurchaseAddNoCodeAticity passes its second argument straight to CommonTools.showToast. So "requestId" tells the next reader to expect an identifier that is not there. I'm renaming it to responseMessage. The rename only touches the local parameter, so behaviour stays the same and a Kotlin override still matches its supertype signature.

This is a project-wide cleanup, not a one-file fix. Sibling callbacks get message or msg, and onFailure's third parameter, now taskId, reaseon or errorCodeWhenParseError, becomes errorCode. The base ResponseCallback declaration probably needs a look too, so that its own parameter names agree. Nothing at runtime changes, so the only check is that the code still compiles.